The music UI code refers to its function types through several unclear local aliases (K1.Function0/1/4, Mapper, Producer and similar) rather than Kotlin's standard function interfaces. This is confusing and inconsistent from one class to the next. Every lambda class should implement the standard kotlin.jvm.functions types directly.

IndexedItemContent extends Lambda and implements Function4, but it imports Function0, Function1 and Function4 from the K1 package. Its invoke carries a "K1.Function4" override comment, and it holds a Function0 local named fromIndex. Other classes in app.music do the same through K1, or through Mapper and Producer from separate function packages. ToggleValueProducer even implements K1.a_2 with an a() method. Mixing these aliases makes callbacks hard to pass between classes and leaves the signatures hard to read.

For this file the fix is small. I import kotlin.jvm.functions.Function0, Function1 and Function4 in place of the K1 versions and make the override comment just say Function4. The invoke arity and body stay as they are, so behaviour does not change. The same import switch applies to CounterAction, ItemListAction, SectionContent, ListContent and the others. TrackSectionContent's casts move from Mapper and Producer to Function1 and Function0. A compile check is the main test. I still need to check that nothing else imports K1.Function4.